The urea calculator breaks after its screen is rebuilt, for example after a rotation. Once the activity is recreated, typing a nitrogen value no longer gives the right urea result: the saved values can overwrite what the user types, and the fields can stop converting. A rebuilt screen should restore once and then handle new input exactly as a fresh screen would.

In UreaCalculator, the restore from savedInstanceState sits inside one of the text-watcher callbacks, right after that callback clears the urea field and re-adds ureaWatcher. So on a recreated screen it runs on every edit, not once. Each time it removes both watchers and writes the saved NITRO and UREA values back into the fields, and nothing in that block adds the watchers back. The user's new input is replaced and conversion stops. It also reads values with String.valueOf(savedInstanceState.get(...)), so a missing key becomes the literal text "null". That text then reaches new BigDecimal in calculateUreaFromNitrogen or calculateNitrogenFromUrea and would throw.

I'll move the restore out of the callback so it runs once during setup, after both watchers exist and before they are attached. That way restoring does not trigger calculations, and the attach step that follows turns them on. I'll read with getString and a default of "". I'll also wrap both BigDecimal parses so that unparsable text returns quietly rather than crashing. In the test I'll build CalcActivity, open the urea calculator and check both directions. Then I'll recreate the activity, type 10 mg/dl nitrogen and assert that urea reads 21.43 again.